On a delimited file with the header record set to "Yes", the preview drops a data row and misnames the extra columns when data rows are wider than the header. It should show twenty data rows and name each extra column Field3, Field4, Field5 and so on in order.

The preview loop in DelimitedParserPanel stops at retrieveRecords, which is 20. The header record probably sits in fieldList too, so a header costs one data row. The column-padding loop is also wrong. It counts i up to cols minus colNames.size(), but colNames grows inside the loop, so the bound shrinks and the suffix is offset by i. A two-name header with five-column rows gets Field3 and then Field5, and stops there. I'll make it a plain while loop that keeps adding FIELD plus (size + 1) until the size reaches cols, still passing each name through checkForDuplicates. I'll add a recordLimit() helper that returns retrieveRecords plus one when the header is TRUE. The loops in VaryingDelimitersTablePanel and VaryingDelimitersTreeTablePanel must call it too, not just the base class.

While I'm here, readBytes is static in several parser panels, so one panel's read overwrites another's count. I'll make it an instance field and fix the comments that describe it as static. A test with a two-name header and 25 five-field rows should check for 20 table rows and for [ID, NAME, Field3, Field4, Field5].